Backend API proxies and the app context are obtained through a grab-bag of differently named static calls on NotificationView_ (Data, get, create, resolve, getService). Every call site should get API instances through one clearly named backend client entry point. This keeps lookup consistent and easier to maintain.

In this view model, confirmModel is built from NotificationView_.Data(GuidanceActivity::class.java), which is one of several overloads and aliases used across the codebase to hand back a typed API proxy. Elsewhere the same job is done through NotificationView_.get, create, resolve and getService. The no-argument Data() doubles as a context getter. The names are unclear and inconsistent. I am routing every API lookup through BackendClient.api(Class) and every context lookup through BackendClient.getContext(), rather than picking one of the existing NotificationView_ names, because those names tell a reader nothing about what they return.

Here the only change is the constructor argument to ConfirmModel, plus the BackendClient import. The other fields and state handling stay as they are. The other call sites need the same treatment, and no remaining NotificationView_ lookup should be left behind, so that still needs a project-wide check. A test should confirm that the view model builds ConfirmModel with the proxy BackendClient.api returns for GuidanceActivity.